In the exposure compensation control, the line segment on the far side of the indicator image is the wrong length. It does not fill the space left after its leading margin and trailing inset, so it can overrun or fall short of the view's edge. This happens in both orientations, and the track should look continuous and end exactly at the inset.

The length of the second line segment is set in two places: its height in one orientation and the first segment's width in the other. Both use mLineHeight minus offset, mImageSize and mImageOffset. The leading margin on that segment, though, is offset + mImageOffset + mImageSize + mPaddingOffset, and the trailing margin is another mImageOffset. So the length leaves out mPaddingOffset and the trailing mImageOffset. It is also measured against mLineHeight rather than the full extent, which I think is mRealHeight. I still need to check how those two fields are computed. Because of this, the segment does not end at its trailing margin.

The cleanest fix is to make the length exactly the remaining space. That is mRealHeight minus the leading margin terms minus the trailing mImageOffset, with the Math.max(0, …) clamp kept for when the indicator sits near the end. I could instead shift the margins to fit the old length, but that would move the image-side gap. Both orientations need the same formula. A test should check that leading margin plus length plus trailing margin equals mRealHeight for offsets across the range, and that the clamp gives zero at the extreme.